When the server sends an action 1 upsert for a record whose id already exists in the dialog's list, the list gains a second entry instead of updating the existing one. Re-sent records pile up as duplicates. The existing entry should be replaced in place, keeping its position.

In the action 1 branch, for flags 4, 8, 3, 5 and 7, the handler parses an Item, looks up the current entry with the same id, and appends the parsed item if none exists. If one does exist, it calls list.insert at the current entry's index. Insert shifts the old entry down one position, so the stale record stays alongside the new one. The comment describes this as intended, but an upsert should overwrite. That mismatch is the cause of the duplicates.

I'll call setAt with the same index so the parsed item takes the old slot, and I'll reword the comment to match. Removing the old entry and then inserting would also work, but setAt does it in one step and keeps the order. I still need to check that setAt takes its arguments in the same (item, index) order as insert and that it does not append. The dirty flag stays set as before, including for flags that parse nothing. A test should send a record with an existing id and assert that the list size is unchanged and that the entry at the original index is the new one.